The login screen's authorization URL hardcodes the auth service host, so the login flow cannot follow whichever backend the rest of the app talks to. Login should build its auth URL from the app's shared endpoint configuration, keeping the environment consistent.

Today LoginFragment builds the auth URL as a fixed string, a hardcoded host followed by the query with response_type=code, the client_id placeholder and redirect_uri=cj://auth. It then compares that string with webLogin.getUrl() and reloads unless the WebView already sits on exactly that URL. The host is duplicated here rather than taken from the place the app probably configures its base endpoint, so switching environments leaves login pointed at the old host. I'll import ApiHelper and prefix the path with ApiHelper.getEndpoint(), leaving the query untouched.

The comparison against oldUrl still works as before, since the same built string is used for both loading and checking. One edge case: the result depends on getEndpoint() ending with a slash, because I append "auth?..." directly. That needs a check in ApiHelper. A test should assert the built URL equals the endpoint plus the auth path and query, and that an unchanged page isn't reloaded.